The save-job callback and its dialog listener are hard to read. Their constructor and method parameters and local variables have generic names like paramJobBaseActivity, paramString, localXMLReader, localAlertDialog and localException, and these names say nothing about what the values are. Anyone tracing how a saved job's result reaches the activity has to work out each name's meaning from context. The wanted outcome is names that describe the values, such as the activity, job id, parser, handler and dialog. Nothing about the save flow should behave any differently.

SaveJobCallback parses the server's response string with a SAX reader and a LoginResponseHandler to get an Identifier. If parsing fails or yields no identifier, it shows the prompt_savejob_failed message. If the identifier has an id, it builds an AlertDialog whose message is the identifier's name, with a positive "確定" button wired to a SaveJobDialogListener. That listener calls onJobIdSet on the activity only when the code equals "0". The code works, but every local and parameter has a name like localLoginResponseHandler or paramString, so the reader can't tell which String is the job id and which is the server's code.

I intend a pure rename. The constructors will take activity and jobId, and callback and code, matching the fields they assign. The parser objects become responseHandler and xmlReader, the exception becomes e, and the dialog becomes alertDialog. In the listener, onClick's parameters become dialog and which. I am choosing not to restructure anything else here, such as the null checks or the bare printStackTrace. Keeping this step to renames lets a reviewer confirm at a glance that no behaviour moved.

The one trap is shadowing. Once a constructor parameter shares its field's name, the assignment must keep the this. prefix, or it just assigns the parameter to itself and the final field is left unassigned, which does not compile. Both constructors already write this.activity, this.jobId, this.callback and this.code, so that holds. No callers change, because parameter names aren't part of the call signature. A test should check that a response with id "0" leads to onJobIdSet receiving the original jobId, that another code only closes the dialog, and that unparseable input still shows the failure message.